The studio app needs a recommendation card to appear in recommendation lists, but the binder mapper has no entry for the studio_recommendation_list_item layout. Inflating that layout fails instead of producing a usable binding. The mapper should return the recommendation card's binding for that layout and report a clear error when the view tag does not match.

StudioDataBinderMapper dispatches on a layout id constant and checks the view's tag string before building a concrete binding, for example ProductItemBinding for studio_product_item_view or AccountNewsletterPageBinding for the newsletter view. It has no case for the recommendation list item, so that layout probably falls through to the default handling and never gets its binding. I'll add a LAYOUT_STUDIORECOMMENDATIONLISTITEM case. It checks for the tag "layout/studio_recommendation_list_item_0", returns a new RecommendationCardBinding, and otherwise throws IllegalArgumentException with the same message form the other cases use. I'm following the existing per-layout switch pattern rather than a separate lookup so the mapper stays consistent.

Other pieces still need a look. The layout constant has to be declared and registered in the id-to-index table. The layout file must exist with that tag, and RecommendationCardBinding must have a (bindingComponent, view) constructor. A test should confirm that inflating the item yields a RecommendationCardBinding and that a wrong tag throws with the expected message.